Resource references are inconsistent across modules. Adapters and views look up layouts, ids, strings and drawables through assorted hand-kept holder classes, and their nested names differ from one module to the next. We want every module to refer to its resources through its own generated R class, so lookups are uniform and there is no parallel table to keep in sync.

Right now FavoriteGroupAdapter's getView reaches its row layout, the group_name view id and the favorite_group_system string through CommonResources, using nested Layout, Id and Strings classes. A sibling adapter uses CommonResources.layout/id/drawable/string in lowercase, and the favorite and discover modules have their own FavoriteR and DiscoverResource holders. Each holder has to mirror the generated resource ids by hand, and the naming has drifted. The common module's generated R already carries these same names, so I'll import com.baidu.baidutranslate.common.R and point each lookup at R.layout, R.id and R.string.

The adapter's behaviour should stay the same. The row is still inflated unattached when convertView is null, and type-2 groups still show the system group name. Other consumers get the same treatment in their own modules' R. Once nothing references the holder classes they can probably go, but I need to check for other callers first. A build is the main check that every name resolves. A light UI test confirming a type-2 group shows the system name would pin down the behaviour.